Several day stars in the lunar day detail appear on the wrong days because, in five places, one month's entry names the wrong earthly branch. The mix-up is always between Tý (Rat) and Tỵ (Snake). Thiên đức hợp in month 2, Tuế hợp in month 9, Câu Trận in month 8 and Tội chỉ in month 12 should fall on Tỵ days, not Tý days. U Vi tinh in month 10 should fall on Tý days, not Tỵ days. Users who plan worship, burials or lawsuits from these lists get wrong guidance. Each of these stars should appear only on its correct branch day.

The star checks in CongCuChiTietLich are long chains of conditions. Each condition pairs this.lunarMonth with either this.branch or this.dayStem. Most entries match the traditional tables, but five entries have RAT and SNAKE swapped. Thiên đức hợp month 2, the list at lines 537 onward (month 9), Câu Trận month 8 and Tội chỉ month 12 test for RAT. U Vi tinh month 10 tests for SNAKE. The Vietnamese names Tý and Tỵ differ only by a tone mark, so the swap is probably a plain transcription slip rather than a logic error.

The neighbouring entries back up the corrections. U Vi tinh runs SNAKE, DOG, GOAT for months 7 to 9, then ROOSTER, TIGER for months 11 and 12. That pattern steps alternately forward five branches and back three, which puts month 10 on RAT. SNAKE already belongs to month 7, so leaving SNAKE in month 10 would give that star the same day in two months. The list at 537 steps down one branch per month: HORSE in month 8 and DRAGON in month 10, so month 9 has to be SNAKE. For Tội chỉ, DOG and DRAGON in months 9 and 10 sit six branches apart, and the same six-branch gap from PIG in month 11 puts month 12 on SNAKE.

I'll fix only the five month entries and keep the condition chains as they are. Rewriting every star as a month-indexed lookup table would make this kind of slip easier to spot. It would also touch hundreds of lines that are correct now and risk new mistakes, so it belongs in a separate change. No other month, stem check or star label changes here. The "U Vi tinh " label keeps its trailing space, so tests should match it with contains.

The tests should check both directions for each star through the detail activity's good or bad star list. In the given lunar month, the star must appear on a Tỵ day and be absent on a Tý day, or the reverse for U Vi tinh. Suitable 2026 and early-2027 dates are:
- Thiên đức hợp: lunar 2/2, a Tỵ day, against 9/2, a Tý day.
- U Vi tinh: 2/10, a Tý day, against 7/10, a Tỵ day.
- The month-9 star at 537: 1/9 against 8/9.
- Câu Trận: 6/8 against 1/8.
- Tội chỉ: 7/12 against 2/12.

Those pairs would catch the swap returning in either direction.